When the meeting room detail screen is closed while a room detail reload is still on its way, the late reply still runs the screen's handler and touches its binding. A reply that arrives after the screen is destroyed should reach nothing.

Right now MeetingRoomDetailActivity's observeRoomDetail registers on meetingRoomDetailViewModel.roomDetail with observeForever. That observer is not tied to the activity's lifecycle, so it stays registered after onDestroy. Every reload after login or a refresh event then runs through it, calling isSuccess(this), setting mBinding's meeting room and inflating views against a dead activity. The order-create result handler next to it already uses observe(this, Observer { ... }). I'll switch roomDetail to the same lifecycle-bound form. That is simpler than keeping observeForever and adding a manual removeObserver in onDestroy, and LiveData drops the observer on destroy by itself. The change is only the call, the Observer wrapper and the comment above them; the body stays the same.

For the test I open room "101" and take the view model through ViewModelProviders.of on the controller's activity. Then I pause, stop and destroy the controller and null it. I push the current roomDetail value back with setValue and idle the main looper. The test should end quietly, with no handler run against the gone binding.